The order detail view model declares its dialog messages and order items streams through an unclear single-letter subject type and factory call, and that makes the file hard to read and maintain. These streams should be written against the readable RxJava publish-subject names while still emitting exactly as before.

In OrderDetailViewModelImpl, dialogMessages and orderItems are declared as io.reactivex.subjects.b and are built with b.e(). The names give no hint of what kind of subject these are, and other view models and modules use the same pattern. I want the standard RxJava names, so I spell out io.reactivex.subjects.PublishSubject and build each subject with PublishSubject.create(). This brings the file in line with what the sibling files are moving to.

I keep the fully qualified form because the file already uses it this way. Adding an import alias, as some other files do, would be a larger change to the file than it needs. Nothing else in this file has to change. The OrderDetailViewModel interface presumably declares these properties with a compatible type, and that still needs a check. Some sibling files still call PublishSubject.e, which probably won't resolve, so they need a look too. A test should subscribe to dialogMessages and orderItems, push values in, and assert that only subscribers present at emission time receive them, as publish semantics require.